The result codes passed back in IdentiferBean are bare integers scattered across the library: 1 for success, 6 for missing permission, 7 and 8 for failures. Anyone reading PermissionActivity or the other identifier sources has to guess what each number means, and it is easy for one call site to drift from another. We want every callback to use shared, named result codes so the meaning of each outcome is obvious and consistent, while the values callers receive stay the same.

Right now PermissionActivity builds its IdentiferBean results with literal codes. It sends 1 when DeviceUtils.getDeviceIMEI returns a non-empty IMEI. It sends 8 with "未知错误" when the IMEI is empty for an IMEI request or when an exception is caught. It sends 6 with "无读取设备标识权限" when the permission is denied. The same literals are repeated in IdentifierGrantHelper, IdentifiersProvider, TFCARDIndentifier and ANIDIdentifer, and nothing ties them together. IdentifiersProvider even uses 7 for a case that has the same "未知错误" message as 8, which shows how unclear the numbers are. I'll reference named constants from a shared Constant class in the library package: SUCCESS, UNKNOW_ERROR, NO_PERSIMMISON_ERROR and NO_IDENTIFIER_APP_ERROR. I'll keep the existing spellings, since other files will use these exact names.

I'm not switching to an enum. IdentiferBean crosses a binder boundary through IIdentifierListener, and the int field is probably what gets parceled, so plain int constants avoid changing the bean or the AIDL contract. The constants must keep the current values (1, 6, 7, 8), or existing clients will misread results. The messages and the control flow, including the break after the IMEI error, stay as they are. Every call site in the other identifier sources has to switch at the same time, and any code elsewhere that compares raw codes still needs a look. A test should check that each constant equals its old literal and that the permission-denied and empty-IMEI paths still deliver 6 and 8.